The SDK's floating tip window, like the other UI pieces, looks up its layout, view ids, drawables and colours through the old resource ID holder, whose names carry no prefix. When the SDK is bundled into a host app, these names can collide with the host's own resources. The holder is also inconsistent: some classes use nested names like DrawableIds or ViewIds, others lowercase ones like layout or id. The SDK's resources should use prefixed, uniformly named references, and the tip window should switch over with no visible behaviour change.

Right now FloatTipWindow inflates its layout through ResourceIds.LayoutRes.floatTip. It finds the icon and message views through ResourceIds.IdRes.floatTipIcon and floatTipText. In the touched-inside toggle it swaps between floatTipIconActive/floatTipIconNormal drawables and floatTipTextActive/floatTipTextNormal colours. The trouble is not the logic, which is fine. The trouble is that these are bare, unprefixed names, and the holder classes differ from one caller to the next. FloatWindow uses DrawableIds, ColorIds, LayoutIds and ViewIds. UpgradeFragment uses layout, id, dimen, string and drawable. So the references cannot be renamed in one place.

I'm moving every caller to a single ResourceLookup class. It has nested LayoutRes, IdRes, DrawableRes, ColorRes, DimenRes and StringRes holders, and each resource gets a dcn prefix. I don't just add the prefix inside the existing ResourceIds. Its mixed nesting would stay, and a new name lets the compiler flag every caller I miss. In this file the change is mechanical. The import switches, and the seven references become their dcn-prefixed equivalents. The inflation, the gravity and sizing math, and the flag-driven branch stay as they are.

Each dcn name has to exist as a resource: the layout file, the view ids inside it, the drawables and the colours. Otherwise the lookups probably fail at runtime or in the build, depending on how ResourceLookup resolves them, which I still need to check. FloatWindow, SystemMessageAdapter, UpgradeFragment and the remaining callers move over at the same time. A test should inflate the tip window and toggle the touched state both ways, checking that the icon and message views are found and that the active and normal drawables and colours are applied.